When the user scrolls the home list, navigates away and comes back, the list jumps back to the top and the restored scroll position is lost. The home list should still return to the top when the home content actually changes, but keep its position when the route is simply shown again.

In HomeRoute, a LaunchedEffect keyed on uiState calls listState.scrollToItem(0). The comment says this runs only when the state changes, but a LaunchedEffect also starts every time the composable enters composition. So returning to the route runs the effect again with an unchanged uiState and wipes out whatever position listState restored. The key comparison only prevents restarts while the route stays composed. It cannot tell a real change apart from a fresh entry.

My fix is to remember the last uiState the list scrolled for and scroll only when the new one differs from it. I use plain remember because it is rebuilt on re-entry from the current uiState, so the first run after entering composition does nothing. That also skips a pointless scroll on the very first display, which is harmless. I set the remembered value before scrolling, so if a newer state cancels the scroll, the comparison still holds. A test should check three things. Leaving and re-entering keeps the scroll offset. A different uiState jumps to item 0. An equal uiState leaves the position alone.